The subscription plan web view client no longer builds against the current shared code. Analytics event names are now wrapped values rather than plain strings. A user's subscription status is a string, not a number. Plans identify themselves by `code`, not `planCode`. The dialog helpers are being standardised so every dialog shows the app name as its title.

This screen needs to compile and behave as it does today. A plan tap should log the same event, the status and seat checks should give the same answers, and plans should still match by product code. The inactive-staff prompt should also get the app-name title.

When a plan is tapped, this client logs a transaction event and an analytics event under `EventNames.subscriptionPlanClick`. It then loads the user and looks up SKU details for the user's current `purchaseSku`. If that lookup finds something and the user has seats, it checks whether `subscriptionDetail.status` equals 1. If not, it shows `showOkDialog2` with `msg_upgrade_platform` and stops. After that it may find the plan in `planData` to read its user limits, may show the inactive-staff yes/no dialog, and then goes on to the billing flow. That flow reuses the same purchase SKU and seat count.

The code breaks in four places because the types it depends on have changed. `EventNames.subscriptionPlanClick` is no longer a bare string, so both logging calls need its `.value`. `status` is now a string, so comparing it with the integer 1 no longer type-checks. The plan model exposes `code` instead of `planCode`. The `showOkDialog2` call passes a bare `false` after a named `message` argument that is not in its own position, and Kotlin rejects a positional argument after a named one that is out of position. I will name it `finishAcIntance`, which is the parameter's name even though the spelling is unclear.

While I am editing these lines, I want to replace the long guard chains of the form `if (user != null && user.subscriptionDetail != null && ... != null) x else default`. There are six of them: three for `purchaseSku`, two for `seats`, and one more for the status check. Each `purchaseSku` and `seats` chain becomes a safe call with an elvis default. They keep the same fallbacks, "" for the SKU and 0 for seats, so the behaviour does not change. They are also easier to keep consistent.

I could leave the explicit chains and only fix the status literal. However, smart casts across nested nullable properties are fragile once those properties come from other modules, and the safe-call form avoids that problem. For status, I considered parsing the string to an integer. I prefer comparing with "1" directly: a null status is not equal to "1" and still gives 0, exactly as the current null check does. A non-numeric status also gives 0 without the risk of a parse exception.

For the inactive-staff dialog, I will pass `getString(R.string.app_name)` as the title instead of null. This matches the other dialog call sites, which now give `showOkDialog2` the app name as the title. The plan lookup keeps its fallback. If no plan has a matching `code`, Gson still receives "", the limit falls back as the comment describes, and the "unlimited" rule is unchanged. Several other pieces still need a look across the project: whether other uses of `EventNames` need `.value`, whether other places compare `status` as a number, and whether anything else still reads `planCode`.

Tests should cover the status check for "1", for another value such as "0", and for null. They should confirm that null or missing `subscriptionDetail` fields fall back to an empty SKU and zero seats, just as they do today. They should check that plan matching works by `code` against `productCode`, and that the logged event name equals the string value of `subscriptionPlanClick`. Finally, they should check that the inactive-staff dialog receives the app name as its title.